The action bar has a pin-match button, but on a match's detail screen it does nothing useful. The detail screen never offers it, a tap has no pin behaviour of its own, and the button cannot show whether the match is already pinned. Users should be able to open a live match, see the pin button when the floating window can show that match, and tap it to pin the match so the floating window starts. Tapping again should unpin it. The icon should show the real pinned state at all times, including when that state changes outside this screen.

Today `setPinMatchEvent` takes an event and a click listener from the caller. It shows the button only when the event is non-null, `floatingWindowManager.canDrawOverlays()` is true and `visibilityResolver.isVisible(event)` agrees, and a tap runs whatever listener was passed. Nothing here pins anything, and the button always looks the same. `setButtonState` hides the pin button only for `HIDE_ALL`, so a button set up for one screen stays visible when another screen switches to `SHOW_ALL`. The event detail adapter only sets the title and subtitle, so the pin button never appears there.

I want the button manager to own the whole pin interaction, so I am dropping the listener parameter. When the button is visible, a tap checks `binding.pinMatch.isSelected()`. If it is selected, the tap calls `floatingWindowManager.unpin(event.id)`; otherwise it calls `floatingWindowManager.pin(...)` with an `EventEntity` built from the model. For the selected state I could flip a local flag on each tap. I would rather observe `floatingWindowManager.getEvent(event.id)`, because the pinned row can disappear without this screen doing anything, for example when the floating window is closed or the entry expires. A non-null entity means pinned, so I set the selected state and switch between `ic_ab_pin_match_on` and `ic_ab_pin_match_off`. The tap logic reads `isSelected()`, so it stays consistent with what the user sees.

Keeping one observer instance in a field lets me remove it from the previous LiveData whenever the event changes or is cleared. Without that, an old event could keep driving the icon. Before subscribing, I reset the icon to off so the previous match's state does not show for a moment. The lifecycle owner comes from casting the binding root's context to `LifecycleOwner`. That assumes the action bar always sits in an activity that implements it; I still need to check every host of this layout, because a wrapped context would make the cast fail.

To build the entity I take the current time from `timeFactory` and the home and away scores from `EventResultType.CURRENT`, using an empty string when a score is null. I pass `hasOnlyFinalResult()`, and `expirationHelper.calculate` sets the expiry from start time, stage and stage type. The fields I have no data for get null or 0. I should confirm this argument order against the `EventEntity` constructor.

`setButtonState` now always calls `setPinMatchEvent(null)`, which hides the button and detaches the observer on every state change. This means screens that never offer pinning can no longer inherit a stale button. The detail adapter then calls `setPinMatchEvent(event.getModel())`, or null when there is no event, after setting the title. It has to cast to `ButtonsManagerImpl`, probably because the `ButtonsManager` interface lives in the javalib module. I need to make sure `setButtonState` runs before the adapter sets the event on that screen; otherwise the reset would hide the button again.

The test should be a Robolectric activity test. It serves a live event feed, grants overlay permission through `ShadowSettings.setCanDrawOverlays(true)`, opens the first event's detail and checks that `pinMatch` is visible. After a click, it should assert that `FloatingWindowService` is started, that the button becomes selected, and that its drawable comes from `ic_ab_pin_match_on`. The selected state arrives asynchronously through LiveData, so the test should idle until it appears rather than check immediately.